When I long-press a photo in a conversation and choose Save Image before the photo has finished downloading, the app still says "Saved." even though nothing was saved. The popup should tell the user the truth and ask them to try again later.

Right now the save action decodes the photo file with BitmapFactory.decodeFile and passes the result to ImageLoader.toSepia. It then calls ImageLoader.saveJpeg and always shows "Saved." afterwards. If the photo is not downloaded yet, its file is still empty and decodes to null, so the save cannot succeed, but the popup hides that. I rely on saveJpeg returning a boolean that says whether the write worked. I still need to check that it returns false, and does not throw, when it gets a null bitmap, and toSepia needs the same check for null. Checking the result is simpler than checking the bitmap for null up front, and it also catches any other write failure.

I keep the result of saveJpeg and change the popup text, so it reads "Try again later." when the save fails. The popup is still raised through showPopup with id 0. The test writes an empty photo file, runs Save Image again and asserts that the failure text appears.